The shops test currently has only one test, and it checks nothing. It navigates from a zone's near shop to the shop page and then just prints the page's text. Nothing confirms that the shop page or the screens behind it actually work against the test shop server. I want real coverage of what a user does there. They open the shop's detail and its QR code. They browse its goods classes and open a class's goods. They follow the page's goods link and add an item to the cart. They follow links to a shop that doesn't exist and see the server's error message.

The test class already has a shopPage helper that takes a running ShopServer, walks from the zone tab's near shops and returns the shop Activity. The one test, nearShopToShopPage, starts the harness and calls that helper. It then only prints the decor view's texts. That was useful for seeing what the page renders, but it asserts nothing, so any breakage past the first navigation goes unnoticed. I want to turn it into a real end-to-end test and add siblings for the routes the page exposes.

For the native entries I rename the test to nearShopToShopPageAndItsEntries. First it asserts the shop name 达伦旗舰店 is on screen. Then I click shopSubDetailLinearLayout and take the next started activity from ShopServerHarness.next(), typed as a FragmentActivity because I need its fragment manager. There I check the address and the opening hours from the server's fixture. Next I click shopQRLinearLayout and idle the main looper so the dialog commits. I look the dialog up by tag, HBShopQrCodeDialogFragment, and check its view shows the shop name. The tag string needs a look in the detail activity to confirm it matches. Back on the shop page, shopCustomerLinearLayout opens the goods classes. I check 裤装 is listed, then fire performItemClick at flat position 2 on the alarm_clock_expandablelist. That id name is odd for a class list, but it's the one the screen uses. The goods screen should show 直筒牛仔裤 and not 纯棉圆领T恤. That negative check matters: it proves the list is filtered to the tapped class and isn't simply everything the shop sells.

The other entries live inside the shop's WebView. The app routes shop links to native screens by overriding URL loading. Rather than drive real HTML, I add a static tapLink helper. It grabs shophomewebview, gets the WebViewClient from the shadow, calls shouldOverrideUrlLoading with URL_BASE plus a path, and returns the next activity. This exercises the same routing code a real tap hits, without depending on page markup or JavaScript in Robolectric.

shopGoodsListAddsToCart follows shop/goods.html?id=1. It asserts a goods item is present and that 不粘炒锅, which probably belongs to another shop, is absent. Then it clicks addCartLinearLayout on the RecyclerView's first child. The request is asynchronous, so I wait up to 10000 ms for the 已加入购物车 toast via ShopServerHarness.toast(). Then I read the server's cart for user 1 through ShopsServerState and check that the first entry's sku_id is 301. Checking server state, not just the toast, pins that the right SKU actually reached the backend.

missingShopShowsTheServersMessage taps the detail link and the goods link with id 99. Each time it waits for the server's message 店铺不存在或已关闭 as a toast. Between the two taps it calls ShadowToast.reset(), so the second wait can't be satisfied by the first toast. Otherwise that assertion would be vacuous.

Other files probably have to change too. The harness needs next, texts, toast and waitFor, and ShopsServerState needs a cart accessor. The test shop server needs fixtures for the shop, its classes, its goods per class, an add-to-cart endpoint, and the refusal for unknown shop ids. I leave the shows helper and teardown as they are. The tests should pin down the rendered fixture texts, class filtering, the cart's stored SKU, and the error message surfacing for a missing shop.